The component methods that build the class-keyed injector maps return an unclearly named type, com.bumptech.glide.g_2, which they construct directly. They should return and create dagger.android.DispatchingAndroidInjector instead, so every component hands out the same injector type that callers expect.

Today buildMapFactory in AppComponent5 fills a Guava builder sized with a hint of 79, builds a map of classes to injector factory providers, and wraps it with an empty second map in a new com.bumptech.glide.g_2. The same pattern appears in ActivityComponent4, AuthActivityComponent, ActivityInjector, PlayerActivityComponent, AppComponent3, ActivityComponent5, ActivityMembersInjector4 and ActivityViewModelModule. What the odd type means is unclear. I want all of them to return dagger.android.DispatchingAndroidInjector.

I will create it through DispatchingAndroidInjector_Factory.newInstance rather than calling its constructor, which is probably not public. That keeps creation in one place. The maps and their order stay as they are: the first holds every entry and the second stays empty. Each call still builds new maps around the same shared providers. Every caller that reads these return types has to be updated. Related files also move SessionStore's import from app.session to session. A test should check that an injector built from a component returns the provider registered for a class, such as AuthActivity.